When a customer has more than one survey, tapping any survey row opens a detail screen that does not show that survey's items; every row shows one shared list. Each survey's detail screen should list only the items that belong to that survey, so customers review the right quote.

Today every row's click handler passes the adapter's arrayListItem under "arrayList" to SurveyDetailActivity, the same list no matter which row is tapped. Upstream, the API parser builds arrayListItem anew for each survey master, so the adapter probably ends up holding only the last master's items. One fix would be to give each master its own item list. But the items already carry seekerSurveyMastId, so I can have the parser keep one list holding the items of every master by resetting it once per response rather than once per master, and have the adapter filter that list by the tapped row's pojo.id, building a fresh ArrayList for the extra.

Both sides have to change together. If only the adapter filters, the earlier surveys get empty lists. If only the parser accumulates, every row shows everything. The comparison uses equals on seekerSurveyMastId, so a null id on an item would throw. It is worth checking that the parser always fills it. A test should create two surveys for one job, open each row's detail, and check the item count and first particular. That needs the bill-with-photo helper to be shared from the seeker tests.